When the plan answer slider moves from one highlighted level to another, the label highlighted before stays highlighted, so two or three labels can look selected at once. Only the label for the current level should stand out. The others should go back to the plain grey, small style.

When the level changes, the view stores the new value in currentLevel and the switch styles the label for that level. Nothing restores the labels the switch styled before. The comment says currentLevel starts at 0 and the reset should run only after a highlighted level, so labels first show their layout styles. In practice, moving from level 1 to level 2 leaves seekLeftText highlighted while seekCenterText also becomes highlighted. I will reset all three labels, seekLeftText, seekCenterText and seekRightText, to colour #999999 and text size 9 before the switch runs. I reset all three rather than tracking which one was highlighted because it is simpler and the switch styles the new label straight after.

The reset runs only when the old currentLevel is non-zero, which keeps the layout styles on the first pass as the comment intends. It also requires the new level to be non-zero. So a move back to 0 skips the reset, and I still need to check what the switch does for 0, since a highlight could linger there. A test should set level 1 and then level 2, and check that the left label is grey at size 9 while the centre label carries the highlight. It should also check that the first level change from 0 leaves the untouched labels with their layout styles.